Several methods on the news reader's content layout have names that do not match what they do. The one that rebuilds the page JSON and loads it into the web view is named as if it checked scroll bounds, and the page-finished callback reads like a scroll query. This misleads anyone working on the reader. Names should describe the actual behavior, with no change in what the reader does.

Right now `checkScrollBoundary(reload)` returns early when `news` is null. Otherwise it builds the page JSON (type, more_comment, style, no_image, the document or a title/source/date fallback) and fills the template with it. That is a content update and has nothing to do with scroll bounds. In the same way, `WebPageListener.isWebViewAtBottom()` is called from `onPageFinished`, and its own doc comment says "The page has finished loading". `schedulePrefetch` and the font-size handler's call to `recycleVelocityTracker` probably have the same kind of mismatch. I still need to check their bodies so the new names are accurate. Smaller tidy-ups fit in here too: `TAG2` becomes a plain tag name and `news0` becomes a descriptive local.

This should be a rename only, with behavior unchanged. I will rename the instance methods and their static wrappers together, then update every caller: `ReloadTask`, `AttachTask`, `NewsActivity`, `NewsWebViewClient`, and the interface. Adding aliases would leave the confusing names in place. The reader test should keep its current assertions (style string, no_image flag, the date pattern, the fallback dropped for the "一点资讯" title, offline marker handling) and call the new name, so it shows the output is the same.